The sublist view and its test are written against opaque list and function types with unclear names, such as R.c_2, e_2 and a size method called a(). These make the code hard to read and to use from Kotlin-aware callers. SubListView and its test should use the standard Kotlin collection base class and its usual size accessor.

Today the test builds its source as an anonymous R.c_2 that overrides a() for the size and get(int) for the element. SubListView takes that c_2 and calls source.a() when it checks the range bounds. Elsewhere in the same move, SubListView now extends kotlin.collections.AbstractList and holds an AbstractList source. It overrides getSize() and calls source.size() when checking the range. The test must follow: it imports kotlin.collections.AbstractList and builds an anonymous AbstractList<Object> that overrides getSize() and get. An anonymous R.c_2 no longer fits the constructor, so keeping it is not an option.

The assertions that follow should stay as they are. They still need to show that view indexes shift by the offset of 1 with the window (1, 5), and that out-of-range access throws. Since AbstractList's size() goes through getSize(), the bounds check sees the backing list's six items through the override. A quick look at whether other SubListView callers pass c_2 instances is probably still needed.